The settings action that moves this app's backup over to the no-root edition builds the wrong intent. The intent it shares should carry this app's backup. When the intent cannot be produced, for example because the apps are not signed alike or the backup fails, the action should yield no intent and must not crash.

At this step of the settings action lambda, busyState is set to true. Then an IntentTask built with the context, null and the byte 13 runs on Dispatchers.IO through CoroutineCalls.withContext. What that task produces for code 13 is unclear from here, and it does not hand over a backup share intent. The result is stored in outcome. The suspension check and the resume path that follows stay as they are, so whatever I put in must still yield either an intent or null.

I'll call ComposeUtils.createBackupShareIntent(context) on the IO dispatcher and wrap it in runCatching with getOrNull. That way a signature mismatch or a backup error ends as null, not as an exception thrown out of the state machine. I'll go through CoroutineCalls.call and use kotlinx withContext inside, so the suspended check keeps working. The resume branch probably already handles a null outcome, but that needs a look. Tests should check two cases: a successful backup yields the share intent, and a throwing backup yields null with busyState still set to true.